The mine tab fragment doesn't line up with the rest of the app. It reaches routing, view, screen, preference and favorites helpers through imports that probably don't match the project's real utilities. Some of those names are misleading too: an input-method helper sets visibility, and a countdown helper reports status bar height. It also calls MainActivity's tab-switch and logout handling by names that may not exist there. The APK-build check it relies on has no implementation. The fragment should build against the project's real helpers and MainActivity API, and behave exactly as it does now.

Right now MineFragment gets its account and share services through RouterHelper.getInstance().build(...).navigation(). It uses InputMethodUtils for both setOnClickListeners and setVisibility, and CountDownViewUtil.getStatusBarHeight for the scroll threshold. SharedPrefsUtils stores the one-time device-manager guide flag, and FavoriteNavigator.INSTANCE opens the favorites screen. It also imports config.FeatureUtils to decide between the APK and store layouts. For tab handling it calls three differently named MainActivity methods: switchToTab(0) after a device-list refresh, and handleLogoutSuccess() followed by setCurrentTab(0) on the logout path.

These names are probably wrappers or aliases that never matched the project's actual utility classes, and nothing in the fragment needs them to be distinct. The two tab calls do the same thing, switch to tab 0, under two spellings. I want one name for that, switchTab, and onUserLogout for the logout hook. Whether MainActivity exposes exactly these signatures still needs a look before I rely on them.

I'll point each call at the real helper instead of writing thin shim classes under the old package names. Shims would keep the misleading names alive and add a layer nobody else uses. So routing goes straight through ARouter with the same "/Account/AccountService" and "/Share/ShareService" paths. View helpers go through TPViewUtils.setOnClickListenerTo and TPViewUtils.setVisibility, the status bar height comes from TPScreenUtils, and preferences go through SPUtils with the same key and default. Favorites open through ShareManager.INSTANCE.openFavoriteList. I should confirm that each argument order matches the existing calls: listener first then varargs views, and context, key, default for the booleans.

FeatureUtils is the one piece I have to supply, since nothing backs the import. I'll put a small object in the config package with a @JvmStatic isApkVersion, so the Java call site stays FeatureUtils.isApkVersion(). It treats a null installer package name from BaseApplication.instance's package manager as a plain APK install. getInstallerPackageName is deprecated, so I'll suppress the warning rather than switch APIs here. One edge case: a sideloaded build, including an adb install, probably reports no installer, so it counts as APK. That is intended. A store install reports an installer and gets the dark header, with the favorite entry and user-id bottom views hidden. The cloud-storage entry shows only when the user is logged in and the build is the APK version.

The rest must stay as is. setVisibility(8, ...) remains View.GONE. The status bar stays dark while scrollY is below the status bar height plus mine_fragment_user_id_layout_height. The guide flag is still written before showDeviceManagerGuide runs, so it shows at most once even if showing fails. mLogoutSucced is still read once when the view is created. The route strings and the result check on "devicelist_refresh" don't change.

A test should pin down behaviour, not the helper names. In refreshView, logged-out state shows the not-login view and login text and hides the username, share and account-safety entries. Logged-in state does the reverse, and cloud storage appears only when logged in and isApkVersion is true. A second run must not show the guide again once the preference is set. The logout path should call onUserLogout and then switchTab(0). A device-list refresh result should also switch to tab 0. isApkVersion should return true for a null installer and false otherwise.